The answer-key screen that LGS results open for shared exams still waiting on results is named generically. Its siblings carry the Lgs prefix: LgsReviewFragment and LgsResultsFragment. It should be renamed to match them, so the LGS flow reads consistently and is easy to find.

In LgsResultsFragment, the click handler picks a screen for the tapped result. LgsReviewFragment opens when result.r is set, or when exam.shared has no true entry for the student's classkey. Otherwise AnswerKeyFragment opens, built from the student, the Exam from lessonsByKey and the result. That class belongs to the LGS flow, but unlike LgsReviewFragment and LgsResultsFragment it lacks the Lgs prefix. I am renaming the class to LgsAnswerKeyFragment rather than adding a subclass or alias, so there is a single name to follow. The routing condition stays as it is.

Every reference has to follow. The class declaration, both constructors and the qualified this used when the Interpreter is assigned all change. So do the field and constructor parameter in LessonQuestionListener, the TAG reference in ChoiceQuestionListener, this file's branch and its comment, and the test's import and instanceof check. Anything else that still names the old class needs a grep. The existing test, which clicks the first row and asserts the top fragment's type, then pins down that the pending case opens LgsAnswerKeyFragment.